Several row holders, PowerExClickInfo among them, each carry an identical copy of the click-forwarding code that passes a tapped view's id and the row position to the adapter's item-click listener. This duplication should go, with clicks behaving exactly as before in every holder.

Right now PowerExClickInfo, ConsultHolder and ConsultContent1ViewModel each override onClick(int id, View view) with the same body. It casts adapter to RecyclerViewAdapter, reads its listener, and if the listener is non-null calls onItemClick(view, position, id). Every holder already extends ActiveItem, which holds adapter and position. So I'm moving that body into ActiveItem as a concrete, non-abstract method that subclasses get by default, and deleting the overrides.

ActiveItem then needs the View and RecyclerViewAdapter imports. Each holder sheds the View import, and ConsultHolder and ConsultContent1ViewModel also drop their RecyclerViewAdapter import. PowerExClickInfo may still use RecyclerViewAdapter elsewhere, so I'll check before touching that import. I also need to check whether these holders implement an interface declaring onClick. If they do, the inherited public method still satisfies it. The cast to RecyclerViewAdapter assumes every ActiveItem's adapter is one, which is probably true but worth a check. A test should click a bound row in each holder and confirm the listener gets the right view, position and id, and that nothing fails when the listener is null.